The Contact Us screen's data-binding class no longer lines up with the code around it. It refers to view fields by names its base binding class does not appear to declare. It also builds click coroutines from per-action coroutine classes and reads the complaints flow under a name that are no longer available. It wraps that flow in a helper type whose role is unclear. The class should compile again and keep its behaviour: every text, HTML description, visibility and click handler goes to the same view and starts the same view-model action. That includes the country selector, phone call, complaints link and back button.

Right now the binding clears tags on views named actionText, amount, card, code, currency and so on, and then sets texts, visibilities and listeners on them in executeBindings. The class extends BookingSummaryBinding2, and the view fields there are probably named after that layout: bookingAmount, cardBooking1, infoLabel, sliderTitle, toolbarLayout and the rest. So the short names most likely point at fields that are not there. I need to map each old name to the field that holds the same slot. The dirty-flag masks stay the same for every block, so I only swap the target of each statement. For example, the phone text and the call click now go to infoLabel, the complaints text and click go to sliderTitle, the back text and click go to bookingAmount, and the toolbar title goes to toolbarLayout.

The mapping has to be exact, because a wrong pick here still compiles and quietly puts a label on the wrong view. A few pairs matter most. The country label goes to two views, contactCenterState and contactNumberTitle, and contactCenterState also takes viewStateCountryVisible in the phone block. detailsGroup and preBookingForm share viewStatePhoneVisible. The two HTML descriptions still go through AppUtils.setHtmlText, now on bookingPrice and sliderCheckIn. The inline comments still say footer, note and hint, so they need a look so they don't mislead.

The click callbacks are the second half. Each case first checks viewStateJavaLangObjectNull, and all but the complaints case then launch in the view model's scope with new OpenCountrySelectorCoroutine(viewState, null) and similar classes. Those actions now seem to be top-level suspend functions, probably in OpenCountrySelectorCoroutineKt, MakePhoneCallCoroutineKt and BackPressedCoroutineKt. I could write small wrapper classes again, but a Java lambda that takes (scope, continuation) and forwards the continuation to the suspend function fits launch's Function2 signature directly and adds no types. The scope argument is not used. The banner binding elsewhere handles its analytics launch the same way, which keeps things consistent. The lambdas capture viewState, so I have to make sure it is effectively final at that point.

The complaints case does not call launch. It pairs a flow with a handler and calls launchIn on the view model's scope. The flow field is now texts.complaintsLink rather than complaintsFlow. The wrapper b0.a.g2.f0_2 is unclear, but from how it is used it matches FlowKt.onEach. So I use onEach with a Function2 lambda of (url, continuation) that forwards to openComplaintsCoroutine(viewState, url, continuation). The return type is Object, so a suspended result passes straight through.

Imports change to match: the four coroutine classes give way to their Kt holders. Other files are changing with this one, such as the banner binding moving to navigationEvents.tryEmit. I still need to confirm that ContactUsViewModel's texts expose complaintsLink as a Flow<String>, and that each suspend function's signature is exactly viewState plus continuation, or viewState, url and continuation for complaints.

For tests, I would bind a view state with distinct strings for every label. Then I would check that each one lands on the intended view, and that the two HTML fields go through setHtmlText. A null phone value should hide detailsGroup, preBookingForm and contactCenterState together. Clicking cardBooking1, infoLabel, sliderTitle and bookingAmount should run the country selector, the phone call, the complaints collection and back, in that order. A complaints link emitted after the click should reach openComplaintsCoroutine with that URL. Clicks made with no view state bound should do nothing.